When the remote end closes the TCP connection, the applet's listening thread never notices. It keeps polling forever and the connection status never changes. A peer disconnect, or a read error, should end the listening thread and show the connection as closed ("TCP Closed"), so the user knows that a reconnect is needed.

Right now the loop in listeningThread reads only when inStream.available() is positive. A peer close never makes bytes available, so the loop just sleeps for delay and polls again, and end-of-stream is never seen. The check at the top of the loop probably looks at the socket state, but nothing ever closes the socket, so that check never fires. On an IOException the loop only logs "[In Err] Getting error" and goes around again, probably repeating the same error.

The fix is to call read(data) directly, so it blocks until bytes arrive. A -1 result means end of stream, and I close clientSocket so that the existing top-of-loop check stops the thread. I don't add a second exit path. In the catch block I also close the socket, inside its own try, because close() can throw as well. Only a positive size gets traced and parsed. The sleep comment now talks about reads instead of polls. A test should connect, close the peer, and wait for the status text to become "TCP Closed".